The live wallpaper service still calls its base class, preferences helper and configuration fields through short, unclear names (a base class `n`, a `d()` hook, `c(...)`, config fields `a`–`p`). These do not match the public libGDX Android backend or androidx preference API, so the service cannot start against the real library, and a Robolectric test cannot create its engine and see it draw. The service should start on the real API with the same setup: 4× multisampling, no accelerometer or compass, audio off, and 8 bits per RGBA channel.

Today `LWService` extends `com.badlogic.gdx.backends.android.n` and overrides `d()`. It gets preferences from `androidx.preference.j.b` and fills a `b_2` configuration by single-letter fields. It then hands the app listener to `c(...)`. Judging by the values, `d()` is probably the create-application hook and `c` is probably initialize. On the config, `g = 4` looks like the sample count, `h` and `j` look like accelerometer and compass, `p` looks like disable-audio, and `a`–`d` look like the four 8-bit colour channels. Apart from the config fields `a`, `b` and `g`, none of these names exist on `AndroidLiveWallpaperService`, `PreferenceManager` or `AndroidApplicationConfiguration`.

I'll switch to the named API and keep the behaviour the same. The service extends `AndroidLiveWallpaperService` and overrides `onCreateApplication()`, calling super first. It uses `PreferenceManager.getDefaultSharedPreferences` and sets `numSamples`, `useAccelerometer`, `useCompass` and `disableAudio`. The channels become `r`, `g`, `b` and `a` at 8 each. One trap: in the new config `g` means green, not sample count, so the old `g = 4` must not be carried over as-is. The single SettingsApplier shared by the renderer and the callbacks stays as it is. The `c.b.a.a.e_2` listener stays too, because renaming it is a separate step. `Daydream` has the same config block and call, so it needs the same treatment, including `WallpaperHolder.INSTANCE`.

A test should set up `LWService` under Robolectric and create an engine and surface. It should run frames and check that the first frame clears colour and depth and that a shader program gets used. It should also check that a preference change such as material reaches Settings, and that three taps open SettingsActivity only while the triple-tap preference is on.